Towny servers always keep Minetorio biters when Towny clears mobs. Nothing lets an admin change that. Admins want a config setting, "Towny Prevent Biter Removal", that decides whether biters are protected. It should take effect after "/mt reload config", with no restart, so towns can clear biters when they choose.

Right now TownySupport.onRemoval cancels every MobRemovalEvent whose entity carries the "MT-Biter" metadata, with no condition. The only way to let Towny clear biters is to unload the support. I'll gate the cancel on a static MineMain.townyPreventBiterRemoval flag read from the "Towny Prevent Biter Removal" key. Reading a static field keeps the listener cheap, since it fires for every removal. MineMain's load and reload path has to set the flag. The bundled default config needs the key set to true, so that existing behaviour stays the default. I still need to confirm that "/mt reload config" re-reads this key and not only the other settings.

SupportTest's towny test should extend the current case. A biter spider is kept and a plain spider is removed. Then the test rewrites config.yml to set the key false, reloads through the command, and checks that the same biter is now removed. The test method needs "throws Exception" for the file IO.